LoadingView does not compile. It declares noData and setNoDataWithBtn twice each with an identical EmptyState parameter, which Java rejects as duplicate methods. That breaks the build for every list fragment that shows empty or error states through it. Each should exist once, with behaviour unchanged.

Both copies of noData(EmptyState) and of setNoDataWithBtn(EmptyState) differ only in the parameter name (emptyState versus listType). They have the same bodies: showNoData with the state's text and icon resources, and withButton false or true. Java treats that as a duplicate signature, so the class is a compile error rather than an overload. Probably a parameter type was unified into EmptyState at some point and the old overloads were left behind. Since the bodies match, dropping the listType copies and keeping the emptyState ones, which sit next to their javadoc, changes no behaviour.

Callers such as the list and recycler load callbacks call loadingView.noData(fragment.getEmptyState()), and the service contact callback calls noData(), netErr() and hide(). These should resolve unchanged. I should still search for any caller that passes something other than an EmptyState to these methods. A test should check that noData(state) and setNoDataWithBtn(state) show the state's text and icon, without and with the button.